The registration form listener no longer compiles against the current field model and registration view-model APIs. It reads the per-field error message id under an outdated name and dispatches the "registration data provided" action through an outdated type. Bring it in line so that validation and submission work again.

The listener validates each field. It starts from the field's own error resource id and falls back to the generic "required" text when that id is zero. For required fields, it reads the input from either a plain EditText or the text view of a LabeledEditTextLayout. When validation passes, it copies the layouts into a model collection and sends OnRegistrationDataProvided to the view model. The field model now exposes its error id as errorStringId. The view model's handleAction now matches RegistrationEvent.OnRegistrationDataProvided and RegistrationEvent.Initial instead of RegistrationAction variants. That leaves this file's references stale.

The fix is a straight rename at both sites, with no change to the validation logic. The zero-id fallback keeps working as long as errorStringId keeps the same zero-means-none meaning, which probably holds but still needs a look. I still need to check that sendAction accepts the RegistrationEvent type. A test should confirm that a valid form dispatches OnRegistrationDataProvided carrying all the layouts. It should also confirm that an empty required field shows its own error string when the id is non-zero, and the generic text when it is zero.